When the picked background file is already the temporary file, adopting it as the background uses the wrong path. The background should come from the file the user actually picked, and the file should still be copied to the temporary location when the picked file differs from it.

In this method, when szOriginalFile and szTemporaryFile differ, FileUtils.copyFile copies the original into GetTemporaryFile(szPathname). Then playerControl.AdoptBackground is always given GetTemporaryFile(szPathname). When the two names are equal or both empty, no copy happens, yet the player is still pointed at the temporary path built from szPathname. That path probably does not match szOriginalFile, and may not hold the expected image at all. So the background is adopted from a file that may be wrong or missing.

The fix is to reuse the same StringUtils.isEqualOrBothEmpty check and pass szOriginalFile when no copy was made. I considered always copying, but copying a file onto itself is pointless and risky. The both-empty case would then pass an empty original path to AdoptBackground, and how it handles that still needs a look. A test should cover the equal-path case, where AdoptBackground should receive szOriginalFile. It should also check that the copied temporary path is still used when the paths differ, and that the thumbnail and nImage arguments are unchanged.